The basic-info tab of the profile shows the birthday, the gender and the job interests, but not the user's languages. Users cannot see their language skills, or who may see them, beside the rest of their basic info. The tab should load these from the server and show them as their own section.

Today BasicInfoTabViewModel builds only two sections, BasicInfoBasicSection and the interests, because ProfileBasicInfoQuery does not ask for the profile's languageSkills or languageSkillsPrivacyStatus. I add both fields to the query, its Data and its cache write. The view model then maps them into a LanguageSkillSection that sits between the basic section and the interests. Names and levels go through safeValueOf, so a value the client does not know does not crash the load. A missing privacy status falls back to EVERYONE. The choices a user is offered leave out UNAVAILABLE__UNSPECIFIED and PRIVACY_STATUS_UNKNOWN. TrashCan's lambda overload needs an explicit OnClickListener, probably so the call does not resolve back to itself.

In ProfileTest, the tab test should check that a Japanese language row appears. The new section pushes the interests further down the RecyclerView, so the test scrolls to the last item before checking "Designer" and the scout status. It scrolls back to the top before clicking the gender dropdown. The fake server state probably needs a Japanese language skill seeded, which still needs a look.